After the vivo splash ad has been paused once, every later resume reports onComplete to the delegate again. A resume after the user skips, or after the countdown runs out, also reports a second completion. The delegate should hear that the splash ended only once. Duplicate completions can make the host app advance or close screens more than once.

Right now onResume calls getDelegate().onComplete whenever _paused is true. Nothing ever clears _paused, so the first resume after a pause completes the splash, and every resume after that completes it again. The skip and time-over callbacks also hide the container, drop splashAdView and call onComplete. So if the app goes to the background and back after a skip or a countdown end, the delegate is told a second time. The real issue is that the adapter does not remember that the splash has already ended.

Clearing _paused inside onResume would stop repeated resumes. It would not stop a resume after skip or time-over, because those paths never touch _paused. So I'll add an _ended flag next to _paused. The skip and time-over paths set it right before they call onComplete. onResume completes only when _paused is true and _ended is false, and it sets _ended before it reports. A test should pin down three cases, each with exactly one onComplete: pause followed by two resumes, skip followed by pause and resume, and time-over followed by pause and resume.